The generated Dagger factory for the access-token callback container, and its sibling factories, refer to unclearly named annotations and a null-check helper instead of Dagger's documented runtime names. This should compile cleanly against the real Dagger library and be readable.

Right now `DaggerDependencyFactory_CreateAccessTokenCallBackContainerFactory` carries `@e_2` and `@r_2` from `dagger.internal`, and `createAccessTokenCallBackContainer()` wraps the result of `DaggerDependencyFactory.INSTANCE.createAccessTokenCallBackContainer()` in `Preconditions.f`. These names are unclear, and they probably do not line up with what the Dagger runtime exports. The fix is to use `DaggerGenerated`, `QualifierMetadata` and `Preconditions.checkNotNullFromProvides`, which are the names Dagger factories normally use. I could add alias types named `e_2` and `r_2` under `dagger.internal`, but that would shadow the library's own package and keep the unclear names alive. Renaming them at each use site is the cleaner fix.

The `@ScopeMetadata("javax.inject.Singleton")` annotation and the doc comments stay as they are. The order of the annotations does not matter. Every sibling factory, such as PathUtil, NowFactory, UuidFactory, ZipConverter and the web services, needs the same edit. Any remaining factories still need a look. A test should check that the static create methods return non-null values, and that a null from the provider makes `checkNotNullFromProvides` throw.